When an account has switched its LDAP configuration off, login still falls through to that account's LDAP directory whenever the internal check fails. The stored configuration should stay, but disabled accounts should authenticate only their internal users. The directory must not be contacted for them at all.

Right now, once the internal check fails and the user is not a Singularity agent user, AuthRealm looks up LDAP_AUTHENTICATION and calls "authenticate" with the account name, user name and password. Nothing asks whether the account actually uses LDAP, so an account that turned LDAP off but kept its configuration still gets its directory queried. Any user found there still gets roles. I can ask the same looked-up object "isLDAPEnabled" for the account before authenticating. If the answer is not exactly Boolean.TRUE, I return null. Reusing one lookup for both calls keeps it cheap. Comparing against Boolean.TRUE also handles a null or non-boolean result, because those mean "not enabled".

The agent-user early return stays where it is, ahead of the new check. On the test side, the existing LDAP success test now has to stub isLDAPEnabled("customer1") to true. A new test leaves customer2 unstubbed, so the mock returns false. Even with authenticate stubbed to return a user, that test should get null and should verify that authenticate is never called.